The enum that says whether the console firmware is installed is named SettingIndex. That reads like a position in a settings list, not a firmware state. Rename it to describe what it holds, so the settings state, the firmware card and the code around them read clearly.

Today SettingsState keeps a field typed SettingIndex. The convenience constructor fills it from a boolean: firmware true gives Installed, false gives NotInstalled. The enum's own comment says it records whether the console firmware is installed for the General tab's firmware card, so the name is misleading. I want to rename the enum to FirmwareStatus and keep its two constants, Installed and NotInstalled, as they are, so every comparison and mapping keeps its meaning.

The type change touches the field declaration, the full constructor's parameter and the boolean constructor's ternary. I leave the field name index as it is, because callers such as ScreenContentRenderer read state.index, and renaming it would spread the change further. The other users also need updating: EnumChoiceContent's Installed check, the cast in BackupContent, and the EnumChoiceItem signature. Nothing changes at runtime. A compile is the main check. A small test could pin that the boolean constructor maps true to Installed with assetsStatus 1, and false to NotInstalled with assetsStatus 0.